Scrolling to the bottom of the course search results does not show any more courses. The category list already pages through all of its results, but search stops at its first 20 rows. Search should load its next page on scroll, so users can reach every matching course.

In CourseSearchActivity, doListData always asks courseList for PageUtil.toPage(0) with PAGE_SIZE 20, and the comment above it says the same. When onLoadMore fires, the base list activity probably advances startPage before calling doListData. The request ignores that, so it fetches page zero again. The fix I want is to pass PageUtil.toPage(startPage), the same way the paging category list probably does. I'd rather use the base class's page counter than keep a separate one in the search activity. I'll update the comment to match. I still need to check that startPage resets when the keyword changes, so a new search begins at the first page.

For the test, I'll extend the existing scroll test in CourseJobsTest, which already seeds 22 extra courses. I'll open search with course type 1 and check that 20 rows load at first. Then I call onLoadMore, wait for idle, and check two things: there are now more than 20 rows, and every row id is distinct, so page zero did not come back again.